The AM PIN reset track order screen still builds its list loading spinner and its search-field icon inline. Each recomposition therefore hands a fresh lambda object to the lazy list and to the text field. The HBB track order screen already shares these pieces as single, stable composable lambdas. The AM PIN reset screen should do the same.

What stays fixed is how they look. The spinner keeps the airtime red colour and 16dp padding and fills the item width. The search icon keeps its "search_icon" content description. Both are needed so the screens look and recompose the same way.

Right now this file ends with `SearchTextField`. Nothing at top level provides a reusable loading row for a lazy list, and nothing provides a leading or trailing icon for the search field. The file's imports have no `CircularProgressIndicator`, `Icon`, `painterResource`, `clickable` or `LazyItemScope`. So wherever the AM PIN reset list shows a loading state or the field shows its icon, the content is probably written as an inline lambda. An inline lambda is a new object at each call site and can be reallocated on recomposition. The HBB screen file already solves this with top-level vals, the first of them with a comment saying every use passes the same lambda object. I want the AM PIN reset file to match.

I will declare the values as top-level `val`s of composable function type rather than `@Composable fun`s. A function would still need a lambda wrapper at each `item { }` or `leadingIcon =` site. A val is one object that can be passed as is. Giving the loading value a `LazyItemScope` receiver lets it serve directly as a lazy item's content. The search icon value has no receiver, because the text field's icon slots expect a plain `@Composable () -> Unit`.

I need two loading values with the same body, because two places in the screen take the loading content separately. I will say in a comment that they are copies and that an edit to one does not reach the other. The spinner sits in a `Box`, and some of the modifier and alignment calls have short names (`a`, `c`, `s`, `d`, and `i`, `l` on the icon). Those names are unclear to me. I am reusing them in exactly the form the HBB file imports them from the layout package, so the output should match that screen.

The resources cross module boundaries. The colour is `airtime_color_ED1C26` from the airtime recharge module. The padding is `dp_16` from the kyc module's own resources. The search drawable `ic_search_cyn` comes from the view generator module. I still need to check that this module depends on all three, or the build fails.

The loading rows call the unqualified `dimensionResource`, which probably resolves to the common compose-utils helper. I should confirm that import is in this file. The icon instead uses the fully qualified `androidx.compose.ui.res.dimensionResource` for `dp_1` and `dp_20`. The icon is `clickable` with an empty handler. That matches the HBB version, so tapping it does nothing yet. The call sites elsewhere in the screen then need to switch from their inline lambdas to these values.

For tests, a Compose UI test should render the list in its loading state and assert that a progress indicator appears inside a full-width item. It should also check that the search field shows a node with the content description "search_icon". A plain unit check can confirm that reading the same val twice returns the identical object. That identity is the property this work relies on.